The Intel HEX reader mishandles some files. Records of any type other than end-of-file and extended linear address are currently treated as data, so they corrupt the buffer or its size. Also, a reader that could not be rewound after the size scan still reports a non-zero size. Only real data records should count. A failed rewind should leave an empty buffer.

Today both scanning loops, the one in GetByteSize and the later one that fills the buffer, handle type 4 by setting HiAddr. Every other record whose type is not 1 is treated as data, so its address is combined with HiAddr and its bytes are placed. Types such as 2, 3 or 5 (segment address, start segment, start linear) therefore get their payload read as data bytes at bogus addresses. That can inflate BufSize or write garbage. The fix is to require RecType == 0 in both loops rather than adding more exclusions to the "not 1" test. That way any unknown record type is skipped and both loops stay in step.

The constructor also takes BufSize from GetByteSize, which ends by calling Reset. If Reset leaves HexFileName or HexScanner null, the fill loop has nothing to read, so I force BufSize to 0 in that case. I still need to check what Reset does on failure. Tests should cover a file with a type-5 record (size and contents unchanged from the same file without it) and a reader whose rewind fails (size 0).